In the "my work" lists, pulling up to load more keeps asking the server for the same page. New rows never arrive, or the same ones repeat, so users cannot get past the first batch of tasks. A failed load-more is also handled badly: it wipes every row already on screen and shows the empty view, as if nothing had ever loaded. Paging should move forward one page per load-more request. A failure while loading a later page should keep what is already listed, and only a first-page failure should show the empty state.

In the success handler of MyWorkListFragment, startNumber is only incremented inside a nested branch that also hides rlEmptyContent. From context, this is probably the first-page path. When the outer condition does not hold, which is probably the load-more case, nothing advances the counter. Every later load-more therefore sends the same startNum. The fix I want is the smallest one: add an else branch that increments startNumber, so each successful follow-up page moves the counter on. I would rather not restructure the branch. The check that turns load-more off when fewer than 10 items come back stays where it is.

showLoadError has its own problem. It clears workList and shows the empty view on any failure, whatever page failed. I will guard that on startNumber == 1, so only a first-page failure resets the list and shows the empty state. On a later page the loaded rows stay. In both cases I still call finishRefreshing and finishLoadmore, so the spinner stops. Because workList may now change, I also notify the RecyclerView adapter, guarded by a null check because the adapter may not be set yet. startNumber is not incremented on failure, so a retry asks for the same page again, which is what I want.

The test should fake the jobOwnerList endpoint returning exactly 10 items, so load-more stays enabled. It then opens MyWorkListActivity at position 0 and drives two pull-up gestures on the refresh view with MotionEvents. The adapter count should reach 10, then 20, then 30. A request whose body starts with type "1" and startNum "3" must appear. That pins down that the counter really advances on each load-more and does not stall on page 2.